The view-binding classes keep the views that carry click listeners in fields named after raw numbers, such as view2131230786 or view7f0800b6. Nothing in those names tells a reader which button each field holds, so checking that unbind clears the right listener means matching numbers across the file by hand. I want these fields named after the view they hold, for example the back icon, the menu icon or the cooler button, in this IgnoreSettingActivity binding and the sibling binding classes. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup.

In IgnoreSettingActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.act_cpu_ignore_iv_back, act_cpu_ignore_iv_menu and act_cpu_ignore_tv_coolerBtn. It stores each one in a private field (view2131230786, view2131230787, view2131230789) and attaches a DebouncingOnClickListener to it. unbind later nulls the listener on each field and then nulls the field. The fields exist only so that unbind can detach those listeners, and their numeric names are the whole readability problem. Pairing a field with its resource id means reading back to the assignment.

The fix is a plain rename, with names taken from the resource id suffix: ivBackView, ivMenuView and tvCoolerBtnView. A broader restructuring is possible, such as holding the views in an array or dropping the fields and looking the views up again in unbind. I reject both. The field-per-view pattern matches how every sibling binding is laid out, and re-finding views during teardown would change behaviour. A name-only change keeps each assignment, each listener and the order of the unbind calls as they are.

The one real risk is a mismatched rename. If a field got a name that belongs to a different view, or if one reference in unbind kept the old name, the result would either fail to compile or clear the wrong view's listener. I need to rename each field's declaration, its assignment and both uses in unbind together. The names also have to stay unique within each class, because AboutActivity and FeedbackActivity hold several views each. Reusing ivBackView across different classes is fine, because each name is scoped to its own binding. The same rename goes into WebYXActivity, GifResultActivity, GifCoolerResultActivity, AboutActivity, FeedbackActivity and probably further bindings that still need a look.

Since behaviour does not change, the checks are that the build compiles and that a test of bind and unbind passes. That test should confirm that each of the three views dispatches its click to the target's onClick and that, after unbind, none of them still holds a listener.